In UserAuthentication, the three methods that read or write the stored username and password cast the result of getSharedPreferences to SharedPreferences, which it already returns. These casts add noise and trigger redundant-cast warnings. The goal is to remove them so the class compiles cleanly. How the credentials are stored and read back must stay exactly the same.

In getCurrentLoggedinUser, getCurrentLoggedinUserPassword and setUsernameAndPassword, each method opens the same preferences file, named by UserAuthentication.class.getSimpleName() in MODE_PRIVATE. Each wraps the call in an explicit (SharedPreferences) cast. Context.getSharedPreferences is already declared to return SharedPreferences, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast in all three places and leaving the file name, mode, keys ("username", "password"), default values and the editor calls untouched. That way reads and writes still hit the same store, and previously saved values remain readable. The same kind of cleanup applies elsewhere. In MyCollateralsListScreen, getParcelableExtra carries an explicit Series type argument that inference already supplies. Other warnings of this kind in the project probably need a look too.

I'm keeping this change tightly scoped. I could also merge the three identical preference lookups into one helper, or revisit how the getters handle empty values. Doing that would mix a behaviour-neutral warning fix with real refactoring, so I'm leaving it for separate work. Because the cast is a no-op, nothing observable should change. A test should check the round trip: after setUsernameAndPassword, both getters return the stored values, and with nothing stored, both return an empty string.